On the Mine page, applying a downloaded theme from its detail screen does not move the "applied" mark. The previously applied theme (for example, the one saved in preferences) still shows as applied after another theme is applied. The Mine theme grid should re-mark the applied theme when the apply broadcast arrives, and uninstall broadcasts should keep removing themes there.

MineThemeTabReceiver handles two broadcasts. On uninstall it reads the position (defaulting to 0) and the package, reads the name and throws it away, then calls MineThemeTabView.removeTheme. On the apply action it sets each theme's applied flag, with the file name taking priority over the package, then calls MineThemeTabView.refreshThemes. The view that actually shows the grid is MineThemeView, and it builds a MineThemeReceiver of its own. So this handler, which has the apply logic, is probably not the one attached to the grid, and the mark never changes. I'll point the receiver at MineThemeView and have MineThemeView construct this receiver instead. Uninstall goes through MineThemeView.uninstallTheme, and I now pass the name along rather than dropping it. Apply ends with MineThemeView.refreshView. MineThemeView also gets an applyPackage field with a setter, which records the theme applied last.

Whether MineThemeTabView and MineThemeReceiver are still used anywhere needs a look. The test should unpack two themes and save one of them, Forest, as the theme name. It then opens Aurora from the Mine page and asserts that Forest starts out applied. After clicking apply and idling the looper, Forest must no longer be applied. Uninstall from the same screen should still work afterwards.